On the consumption screen, tapping a meter reading that has a photo does nothing. The code that opens the image viewer is commented out under a "//JOIN:social" marker. The same dead taps exist for the consumption filter search icon and for unit selection in billing and validation. Readings that have a photo should open it in the image viewer again. Readings without one should keep showing the "no image" toast.

In ConsumoViewController the image branch builds an Anexo with tipoAnexo "jpg" and wraps it in an ArrayList. The Intent that would open PostagemImagemActivity and the startActivity call are commented out with "//JOIN:social", and so is the import. The result is that the list gets built and then thrown away, and the tap does nothing visible. The else branch still shows the leitura_nao_possui_imagem toast. The markers look like a leftover from splitting features into modules. PostagemImagemActivity is probably present in the build now, so I can restore the import and the intent as they were, with the same extras: arg_id from getGuidImagemMedidor, anexo_base_url, and arg_anexos. I'll restore them rather than write a new viewer, because the extra keys must match what that activity reads.

The same pattern exists elsewhere. FragmentConsumo's search icon has its ActivityConsumoFiltro launch commented out under "//JOIN:portaria". CobrancasGesFiltroActivity and ValidacaoFragment have their SelecaoUnidadeReservaActivity launches commented out under "//JOIN:reservas". I'll uncomment those too. The CameraActivity import under "//JOIN:encomendas" stays commented.

An instrumented test should tap a reading that has an image and assert that PostagemImagemActivity opens. To let UI tests find menu entries by text when the grid hasn't laid them out yet, the Telas.naTela helper should scroll the menu grid to the matching Menu item.